The reservation screens read their time options and work contents from a generic record type. Its accessors, getExtras, getHeaders, getEntries, getTitle and getSubtitle, say nothing about what they hold. In the add-reservation handler it is hard to tell which map gives hours, which gives minutes and where the content list comes from. The payload should be a work-schedule type whose accessors name hours, minutes and work contents, with no change in behaviour.

Today AddReservationHandler casts the response payload to RecordDetail. It takes the hour map from getExtras and the minute map from getHeaders. From each map it builds a list of values and sorts it as strings, then takes workContents from getEntries. The generic names hide intent. ViewReservationHandler has the same confusion, and there a comment has to explain that the subtitle means hours and the title means minutes. I will move these call sites onto a dedicated WorkSchedule entity with getWorkHours, getWorkMinutes, getWorkContents, getStrHours and getStrMinutes. The other option is to add comments around RecordDetail, but that keeps a type that is too broad for this payload.

In this handler only the cast, the import and three getter calls change. Clearing, filling and sorting the lists stays the same. The request layer probably needs a look too, because it has to build a WorkSchedule for this payload or the cast will fail at runtime. The test that reads getCreatePatient's payload must move to WorkSchedule as well. Tests should confirm that hour and minute lists and work contents still fill in, and that saving still round-trips.